When a user has been handed over from the chatbot to a human agent, the agent cannot yet be shown sending anything richer than plain text. An agent may send a picture, a file or a carousel card. Each of these should appear in the chat the same way the bot's own messages of that kind appear, so users see the same thing whether the bot or a person is answering.

The chat test suite already reaches the human hand-off: the user asks "Cho tôi gặp nhân viên" and waits for the transfer message. From there, though, nothing exercises an agent reply that is anything other than text. I want a test that sends a carousel, a file and an image through the back-office "agent-reply" hook, one after another, and then checks the rvChat list. The expectation is that both the file and the image render as the bot's picture row, which means the img_chat_bot view is visible in exactly two children. It should also find the carousel card titled "Winner X". I'm counting visible img_chat_bot rows, and not asserting on view types, because "shows as the bot's" is a statement about what the user sees.

Each check goes through waitWithFrames, because agent replies arrive asynchronously. Counting only attached children assumes the three rows fit on screen, which is probably fine with such a short conversation. The card's image_url is empty, and its buttons are empty, so the card should still render with just its title and subtitle. The stub's "agent-reply" must accept type, file and cards fields, and that still needs a check. If the chat's agent-message handling only knows text, it has to map these types onto the bot's existing layouts.